Variable kinds in evaluation contexts are still passed around as bare integers. The number 1 means a risk-context variable, 2 means a local list-element selector, and 5 means a result variable. These literals are scattered across the evaluation-context factories, the list operators, result handling and reference-type slot indexing. Anyone reading a call like addVariable(type, 1, 0) has to already know the convention, and a mistyped number compiles without complaint. I want every place that creates, binds, looks up or compares a variable kind to say which kind it means. Evaluation behaviour must stay exactly the same.

Right now the EvaluationContext factory methods add their variables with literal kinds. The abstraction-rule, POS-node, case-object-type, database-description and top-case-object contexts use 1. The result-type and result-rule contexts, and the per-parameter result variables keyed by serial number, use 5. The rebinding loop near the end of the file picks out context variables with getVarType() == 5 and a matching serial. It then asks the risk's evaluation context for getVariableBinding(dt, 1, 0). The list operators ObjectFilter, ListIterator and ObjectSort add, rebind and delete their selector with kind 2. ReferenceType checks vt==5 to move result variables into the shifted slot at id+10.

The problem is not a wrong result but unreadable, fragile code. The comments already have to explain what 5 or "slot 2,0" means. Nothing stops a caller from passing 3 where 1 was meant. The rebinding loop is the clearest case: it compares against 5 and reads with 1 in the same block. Named kinds would make plain that it matches result variables and pulls values from the risk context.

I'll use named int constants on Variable: VARTYPE_RISK_CONTEXT, VARTYPE_LOCAL_LISTELEMENT and VARTYPE_RESULT. I still need to confirm they are defined there with exactly the values 1, 2 and 5, and add them if not. The code also suggests an enum, but addVariable, delVariable, setVariableBinding, getVariableBinding, variableExists and getVarType all take or return int. ReferenceType also uses the kind directly as an array index and adds 10 to result ids. An enum would mean changing every signature and that arithmetic. Constants keep the types and the numbers, so this stays a pure renaming.

The edge case that matters is the slot arithmetic in ReferenceType. Kinds up to 4 index slots directly, result variables land at id+10, and indices must stay below 32. If a constant's value drifted from 5, or if 1 and 2 moved, variables would silently go to other slots. So the values must match the old literals exactly, and I must not change the ids passed alongside. Those are still 0 for factory-added variables and the serial for parameter results. Only the kind argument should change, never the id.

Other files need the same treatment. AtomicResult looks up the case-object reference with the risk-context kind and adds its result reference with the result kind. POSNode checks variableExists with the risk-context kind. The three list operators use the list-element kind, and ReferenceType compares against the result kind. Files outside Variable's package need an import. While touching them, I'll also drop the unused foundValue and resolvedValue locals in ListIterator, and return the value description directly in AtomicResult. I should grep the remaining sources for literal kinds in these calls so none are left mixed.

Tests should pin down that nothing moves. The constants should equal 1, 2 and 5. A result variable with id 3 should still resolve to slot 13. The abstraction-rule context should still hold the rule's own reference type plus the top case object only when they differ. Rebinding should touch only result variables whose id equals the given serial, and should take their values from the risk context's kind-1, id-0 binding. Filter, iterate and sort should still leave no selector variable behind after they finish.